The public-IP lookup in NetworkAddressUtils still uses the old thread-pool accessor (reaching through executorService to getExecutorService) and the old JSON parse helper. Those utilities have been renamed and reshaped elsewhere in the project. This class needs to follow them so it compiles and keeps using the shared executor and JSON parsing.

Right now the public-IP lookup builds an OkHttpClient whose Dispatcher wraps ThreadUtils.executorService.getExecutorService(). In the response callback it reads the body with ResponseBodyUtils.readString and turns it into a JSONObject with JsonUtils.parseObject. The shared utilities are being reshaped in other files. ThreadUtils now offers the executor directly as ThreadUtils.EXECUTOR. The JSON helper that returns a JSONObject is now JsonUtils.parseJsonObject, probably so it is not confused with a generic object parse. So this call site has to switch to the new names, or the build breaks.

I only change the names and leave the behaviour alone. The Dispatcher still runs on the same shared pool. The body is still expected to look like {"data":{"public_ip":...}}. A JSONException still leaves the callback uninvoked, as the existing comment says. I should check that EXECUTOR is an ExecutorService that Dispatcher accepts. I should also check that parseJsonObject still returns a JSONObject and handles the same input as before. A test should pin down that a well-formed body still yields the public IP in the callback.